The lock editors have tests for the normal path, where a user enters a code, confirms it and it gets saved, but nothing covers the failure paths. A PIN or knock confirmation that differs from the first entry, or a bomb wire sequence or safe wheel combination whose length is out of range, could silently save or close the editor and no test would catch it. I want tests showing that each editor rejects these inputs with its usual message, stays open, and lets the user carry on.

The existing tests in this class drive each editor through its success path, using helpers such as openEditor, typePin, knock, cutWires and turnWheel, and then check what DBManager stored. The rejection branches are never reached: the PIN and knock editors when the confirmation differs, and the bomb and safe editors when the count is outside their allowed range. The fix is test-only. I group the editors into two tests by kind of failure rather than writing one per editor, because the setup is the same and the checks match closely.

For PIN I type "12" and then "21". I expect the toast "Password not confirmed" and the activity still open. Typing "21" again must give "Please confirm password", which shows the editor went back to the first-entry stage instead of comparing against the stale "12". Knock works the same way. Patterns 600/300 and 300/600 must give "Password not confirmed. Try again..." with the editor open. A fresh 400 gives "Password recorded. Please confirm". Confirming with 420 must produce RESULT_OK. That last step also pins down that the knock comparison allows a small timing difference, which is probably the intent.

For the bomb, two cuts followed by done must give "Password length have to be in scopes [3-6]!". The next part records what the editor does now: the refused cuts are kept, so four more cuts make six and done gives "Wires sequence recorded. Please confirm!". I note this in a comment so nobody reads the second half as starting from zero.

For the safe, one turn gives the "[2-6]" message. I then turn six more times with alternating direction, for seven in total, and expect the same message again. Because the toast text is the same both times, I call ShadowToast.reset before the second click. Without it, the assertion would pass on the earlier toast even if no new one appeared. Finally I check the editor is not finishing. I still need to confirm that the colour constants and the turnWheel direction argument match the existing helpers.